The Play Integrity token provider depends on a network client from the Firebase App Check library's internal package. That ties the app to a library internal that can change without notice. The provider should make its requests through the app's own client class, built from the same request config, with token behaviour unchanged.

Right now IntegrityClient's constructor creates an IntegrityManager from requestConfig.context, a TokenCache, and a NetworkClient from com.google.firebase.appcheck.internal built from requestConfig. That client goes into the public final field apiClient, next to callbackExecutor. Relying on an internal package from a third-party library is fragile, and the app already has its own client in app.callbacks, RestaurantsLoadCallback, which also takes the request config. The name is unclear for a network client, but I will use the class as it is instead of renaming it here. The fix is to switch the import, the field type and the construction to RestaurantsLoadCallback(requestConfig), and leave the manager, token cache and projectNumber handling alone.

Because apiClient is public, its type change reaches every reader. IntegrityContinuation probably uses it to exchange tokens, so I need to check that RestaurantsLoadCallback has the methods and signatures those callers expect. A test should build IntegrityClient from a config and confirm that apiClient is a RestaurantsLoadCallback built from that config. It should also confirm that a token request still goes through it and reaches callbackExecutor.